Reference2ShortComposedFunction has two copies of each lookup. There is an Object-returning get, getOrDefault(Object, Object), put(Object, Object) and remove, and then a Short-returning form under the odd names get_2 and remove_2. Callers who write get(key) or remove(key) get an Object back instead of a Short, so they have to cast. The class should offer the boxed Short results under the ordinary get and remove names, as a typed short function should.

Today each object-level method in Reference2ShortComposedFunction forwards to a default helper on Reference2ShortFunction$_CC. get(Object) calls $default$get and returns Object. get_2(Object) calls $default$get_2 and returns Short. remove and remove_2 follow the same pattern, and the Object-typed getOrDefault(Object, Object) and put(Object, Object) sit next to Short and primitive overloads. Java cannot overload on return type alone, so the Short forms were pushed onto the _2 names. That is why a plain get or remove hands back Object.

I will drop the Object-returning get, getOrDefault(Object, Object), put(Object, Object) and remove. I will then rename get_2 and remove_2 to get and remove, still delegating to $default$get_2 and $default$remove_2. The Short and primitive getOrDefault and put overloads stay as they are.

Only keeping the Object versions and casting at call sites would leave the awkward names in place. The Object-taking put and getOrDefault have to go too. Otherwise a call with a Short argument could be resolved in a confusing way, and their return types would no longer match the interface.

The same set of overrides appears in the synthetic lambda classes implementing Reference2ShortFunction, so they need the same change. The interface itself probably has to declare Short get/remove, and callers of get_2/remove_2 need a look.

A test should check that get and remove return Short, including the default return value for a missing key. It should also check that getOrDefault(k, (short) x) still selects the primitive overload.